Some local variable names in the night summary and report code are misleading. In the per-phase snoring breakdown, the map that accumulates snoring milliseconds per phase is called `snorkel`, which reads like a count rather than a duration. Related names elsewhere are also abbreviated or misnamed. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the phase breakdown I walk `samples`, find the type-2 phase each sample falls in, and add `bucketSek * 1000L` ms to `varighet` for that phase value. When `s.level >= 1`, I also add the same amount to `snorkel`. The result is `Fasefunn` entries in the fixed order 2, 3, 1, 0, keeping only phases with time. `snorkel` actually holds snoring time in milliseconds, parallel to `varighet`. So I'm renaming it to `snorketid`, matching how `varighet` names a duration. I'm not restructuring, for example into a single map of pairs, because the goal is readability with no behaviour change.

The same cleanup probably belongs in `Rapport`. There, `andelSnt` becomes `andelSnitt`, consistent with `varighetSnitt`, and `score`, which is a map of question key to answered-or-not, becomes `svarKart`, so it isn't confused with `poeng`. These are pure local renames, so every use site has to follow. Existing tests on the `Fasefunn` output and the report text should pass unchanged. That alone does not pin down that nothing observable moved; the renames being purely local does.